The recipe registration in the money bag recipe class builds its output stack in a separate local, recStack, that is used exactly once, as an argument to addShapelessRecipe. This is leftover indirection that makes the registration harder to read next to the other recipe classes being tidied the same way. I want the output stack written directly where it is used. The recipe id, the output (one money bag) and the nine ingredients must stay exactly as they are, so crafting behaves identically in game.

Right now load creates recStack as a new ItemStack of mcreator_moneybag.block with count 1. It then passes it straight into GameRegistry.addShapelessRecipe together with the "fairykingdom:recipe1" id, the "custom" group and nine ingredients: eight coin stacks and one Items.field_151007_F stack. Nothing else reads recStack, so the local adds a line and a name and carries no meaning. The comments above it already say the output is one money bag, so inlining loses no documentation.

I will build the ItemStack inline as the output argument of addShapelessRecipe. Constructing it at the call site produces the same stack at the same moment in load, so the order and contents of registration don't change. I could also rework the long ingredient array, for instance by building the coin ingredient once and reusing it. I won't do that here. The array is where an accidental change to a count or item would break the recipe, and the goal is a tidy-up that changes no behaviour. The lorenziTray class gets the same treatment, with its recipe and smelting output stacks inlined, so the recipe classes stay consistent. Other generated recipe classes probably follow the same pattern and could get the same treatment later.

There is nothing new in the way of edge cases. The stack is still constructed inside load, during FMLInitializationEvent, after the money bag block is presumably registered, just as before. A check should confirm that "fairykingdom:recipe1" is still registered under the same id and group. It should also confirm that it still yields exactly one money bag from eight coins plus the one other item, placed in any arrangement.